Network requests currently pick up their lifecycle and scheduler transformers from several overlapping helpers, each reached under a different name. Every call site should go through one shared call adapter helper, so request wiring is consistent and easier to maintain. This includes the token refresh path.

Right now `refreshAccessToken` builds the refresh call with `refreshToken(...)`. It applies `LifecycleTransformers.applySchedulers()` through `k(...)` and subscribes a `TokenRefreshCallback` that holds a `v_2` and a `CountDownLatch`. The thread then waits on `latch.await()` with no timeout. The rest of the codebase is moving to a single `CallAdapterHelper.bindLifecycle` entry point. The other versions spread across app.rx, lifecycle and app.lifecycle are called `applySchedulers`, `bindToLifecycle`, `bind`, `bindLifecycle` and `bindLifecycleForOrder`. This file still pulls in `app.rx.LifecycleTransformers`, so it has to switch too.

The interceptor has no screen to bind to. I will use the no-argument `bindLifecycle()`, as MainActivity does for its image-version request. I swap the import to `rx.CallAdapterHelper` and leave the latch and callback flow untouched. I still need to check one thing: the no-argument overload must not drop the emission, and it must not observe on a thread that `latch.await()` is blocking. If it does, the callback never counts down and the wait never returns. A test should check that refresh returns on both success and failure.